The sort menu on the mileage list has two problems. Every session response adds "all", the payment methods and "date" to it again, so the entries pile up as duplicates. Choosing a payment method or "all" also does nothing, and only "date" works. Picking a payment method should show only the current tab's lines paid that way, "all" should show the whole tab again, and the menu should list each entry once.

Right now the session response handler in MileagesListActivity adds "all", each entry of pageData.paymentMethods and "date" to sortMenu's menu without emptying it first, so each response stacks another copy. The fix is to clear the menu before filling it. In onMenuItemClick, only a title equal to R.string.date is handled, by sorting adapter.filteredItems with EntryDateComparator. Every other title returns false. I'll return early when the adapter or filteredItems is null and keep the date branch as it is. For any other title I'll first reset the list with adapter.filterByType(filterType), so the current tab's lines come back. Then, if the title matches a payment method's value, I'll remove the lines whose expensePayMethodId, as a string, differs from that method's key. A title with no matching method, such as "all", leaves just the reset tab.

Resetting from the tab each time means filters don't stack: choosing Firmakort after Løn doesn't compose the two. One test should pin the menu size after repeated sessions. Another should click a payment method on one tab, switch tabs, try both methods including one with no lines there, and then choose "all".